The toolbar scroll listener, like other classes nearby, calls null-check helpers through an unclear `un.Intrinsics` class with one-letter methods such as `f` and `e`. Readers cannot tell what these calls do. The listener should use the standard Kotlin runtime null-check helpers under their real names, so the code reads clearly and matches the sibling listeners and dialogs, which get the same treatment.

Today `ToolbarScrollListener` takes the binding and the reused `visibleRect` and checks both with `Intrinsics.f`. It asks `footerText.getLocalVisibleRect` whether the footer text is visible. It then checks `toolbarTop` with `Intrinsics.e` and hides the toolbar when the footer is visible, or shows it when the footer is not. By their use, `f` is the parameter null check and `e` is the expression-value null check. They behave like `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I will switch the import to that class and use those names. The message strings stay the same, and so does the hide/show logic, including the fact that it runs on every scroll event.

I am not wrapping or removing the checks, because the goal is readability and the same behaviour. This presumes the Kotlin stdlib is on the classpath, which I still need to confirm in the build. `ScrollToolbarListener` and `BottomSheetShowListener` get the same change. In `BottomSheetShowListener`, `T`/`W` become `setDraggable`/`setState`. Any other user of `un.Intrinsics` probably needs the same look. A test should confirm that the toolbar is hidden while the footer is visible and shown once it scrolls out.